The search listing view model records only the text that was searched, not how it was entered. Screens and analytics need to tell a typed search apart from one made by voice, so the view model should keep the entry method alongside the searched text.

Right now SearchListingViewModel has a publicly readable searchedText with a private setter. search(query) sets it and runs the request through the Call<JsonObject>. Nothing records whether the query came from the keyboard or from voice. The SearchType enum with TYPED and VOICE_TO_SEARCH exists for that, so I'll add a searchType property, readable from outside and settable only inside, just like searchedText. I'll also add setSearchedText(text, type), which stores the type and then hands off to search(text). That keeps a single search path and avoids copying the request logic.

One edge case: search(query) called directly leaves searchType unchanged. It is null before any call to setSearchedText and otherwise holds the previous value. Existing callers of search should probably be checked and moved to the new entry point. A test should pin down that setSearchedText sets both searchType and searchedText, and that a later call with the other type replaces the stored type.